The event screen builds its flow-collecting coroutine lambda from a standalone `EventLoadHandler` class in the `eventloading` package. That code is being merged into the shared coroutine lambda type in `app.coroutines3`, so the screen needs to use that shared type. It must still pass its user id and keep the current event-loading and error-handling behaviour.

Right now `EventViewModel` turns the repository's event flow into `coroutineRunner$iv` through `EventFlowsKt.asEventFlow`. It then builds an `EventLoadHandler(this, userId, null, 17)` and wraps both in a `vh.t_2`. The trailing 17 probably selects which lambda body runs. The comment there says kind 1 maps `NotFoundException` to `EventNotFoundEffect` and other errors to a network or generic error state. The composables file is already moving off the `app.coroutines3` lambda class `v2_2` to the shared `CoroutineLambda` in `app.coroutines3`. I think the event handler belongs in that same shared type, with its body chosen by an index.

So I swap the import and the constructed type and keep the same arguments: `this`, `userId`, `null`, 17. That keeps the change small and leaves the flow wrapper alone, instead of writing a new handler class. What still needs a look is whether `CoroutineLambda` has a matching four-argument constructor and whether index 17 reaches the event-loading branch there. A test should load an event and check three outcomes: a successful load, a `NotFoundException` that yields `EventNotFoundEffect`, and any other error that yields a network or generic error state.